Several model classes import Gson's SerializedName under the alias JsonKey, so readers and tooling see an unfamiliar annotation name. We want these classes to use the standard SerializedName name directly, so they read plainly and stay consistent across the codebase. JSON field mapping must not change.

Today TileDisclaimerComponent imports com.google.gson.annotations.SerializedName but renames it to JsonKey through an import alias. It annotates its data property with JsonKey("data") and the nested Data class's text with JsonKey("text"). The alias works fine at runtime, but it hides which library the annotation comes from. It also makes grepping for SerializedName miss these fields. The same aliasing appears across the other tile components, TileComponent itself, and the config and response models that change alongside this file.

I drop the alias, import SerializedName plainly, and rename each use. Every key string stays exactly as it is, so Gson keeps mapping the same JSON names. I'm not switching to another serialization library or adding a typealias, because either would only move the indirection. Parcel writing is untouched.

The edge case is any file still using JsonKey after its import changes, which would fail to compile. Further files change too, so I still need to grep for leftover uses. A test should round-trip the disclaimer JSON and check that data.text still deserializes.